The test Javadoc comments across the Robolectric suites, including SocialTest, open with labels such as "Job 4:", "Job 6:" or "Jobs 4, 6, 7, 8 and 9:". These numbers point to a numbered job list that a reader of the tests cannot see, so they explain nothing and could go stale. I want every test comment to describe only the behaviour it checks, with the job labels gone. The descriptions should stay as they are, and no test logic should change. The same clean-up applies to the other test classes.

Each test in SocialTest has a one-line Javadoc that starts with a job number and then says what the test checks. Some examples: "Job 4: the like button and a double tap move the count by one", "Job 8: the My feed header signs in…", and "Job 9: Bob likes and comments on Ann's post…". The class comment lists "Jobs 4, 6, 7, 8 and 9". The behaviour text is useful, but the numbers only make sense next to an external numbering, and nothing in the file defines it. Anyone reading the tests has to guess what "Job 7" means.

The fix is to remove the prefix and capitalise the first word of what is left. "Job 6: the card menu…" becomes "The card menu…", and the class comment becomes "Likes, deleting posts, comments, sign in / out and notifications." I could rewrite the comments more fully, or keep the numbers in some other form such as a tag. Either choice would either add churn or keep the same dangling reference, so a plain strip is the smallest honest change. A few comments need more than a mechanical cut because the number is part of the sentence. In the sibling classes, "Job 3 in My feed, whose header row…" should become "In My feed, whose header row…". "Job 16 and back: two presses leave…" should become "Back: two presses leave…", so that it still reads as a sentence.

The same labels appear in AppStartTest, CreatePictureTest, FeedTest and SettingsPushTest, so those comments change in the same way. I should search the test sources for any remaining "Job " occurrences, because a stray label would defeat the point. After the pass I also still need to check the harness and any other helper comments.

Only comments change, so there is no behaviour for a new test to pin down. The existing tests should compile and run exactly as before: the annotations, assertions and harness calls all stay as they are. Any later check would just be that no test comment refers to job numbers.